The IME-done handler in EditorActionListener hides the keyboard through KeyboardUtils in app.clicklisteners. Across the project, helpers and names are being consolidated into the money utilities and the Portuguese names the fragments use. This listener should follow suit while keeping the same filter-then-hide behaviour.

Right now EditorActionListener handles IME_ACTION_DONE, which it checks as the literal 6. It calls owner.filterCarteiras() and then KeyboardUtils.hideKeyboard(owner.getContext(), view), and returns true. Every other action returns false, so the default handling still runs. The only thing wrong is where the keyboard-hiding call lives. Other listeners already route their helpers through MoneyFormatter, for example shareLayoutAsImage. The shared click listener now imports InputMethodManager, which suggests keyboard handling is being gathered next to the other utilities. I'd rather point this listener at MoneyFormatter.hideKeyboard than keep a separate KeyboardUtils class alive for one call.

The signature has to match: a Context and a View, and the result ignored. I still need to confirm that MoneyFormatter.hideKeyboard exists with that signature. I also need to check whether anything else still uses KeyboardUtils before it can go. The branch logic, the return values and the filterCarteiras call stay the same. A test should pin down that the done action filters, hides the keyboard and returns true, and that other actions return false.